Each screen test (library, discover, settings, playback) repeats the same setup: the AndroidJUnit4 runner, starting the stub music server before the class, the MainActivity compose rule, and a lookup of MainViewModel. This boilerplate should live in one shared place, so each test file states only its own behaviour.

Right now LibraryScreenTest is annotated with @RunWith(AndroidJUnit4::class). Its companion object has a @BeforeClass method that calls StubMusicServer.start(). It also builds a createAndroidComposeRule<MainActivity>() rule and gets vm through ViewModelProvider on compose.activity. DiscoverScreenTest, SettingsScreenTest and PlaybackTest repeat exactly these lines. I'll move them into an abstract base class in the shared test helpers file, next to runUntil and searchFor, and make LibraryScreenTest extend it. JUnit still picks up the inherited @RunWith, the static @BeforeClass from the companion, and the public @get:Rule property. vm can become protected, because only subclasses use it.

In this file the test bodies stay as they are. Only the imports for the rule, the ViewModelProvider, the runner, MainActivity, BeforeClass, Rule, RunWith and StubMusicServer go away. SettingsScreenTest still uses StubMusicServer directly, so it keeps that import. The existing test, rowInLibraryPlaysItsSong, should pass unchanged. That proves the base class sets things up the same way the copied code did.